Event logging can crash the app: when the analytics call throws, the exception escapes EventTracker.logEvent. Events also cannot carry parameters, so ad click and revenue events lose their details. Logging should never break callers, and callers should be able to attach a Bundle of parameters.

Today EventTracker.logEvent writes a debug line and then calls a_2.a(c_2.a).a(name, null). What those two objects are is unclear. The call always passes null for the second argument and is not guarded, so a failure there propagates to whoever logged the event. A separate top-level logEvent in app.utils duplicates the same call but wraps it in a try/catch. That means the two entry points behave differently. I want one path, so the app.utils function now just delegates to EventTracker.logEvent(name), and the guard lives in EventTracker.

I am calling Firebase.analytics.logEvent directly and adding a params argument that defaults to null. Existing single-argument callers keep compiling. The new Analytics helpers and the ad units can pass their Bundles through this one function. The Log.d stays before the try block so the name is logged even when tracking throws. A test should check two things: a throwing analytics call does not escape, and the params Bundle reaches Firebase unchanged.